The calculator's "More" button opens a full-screen page (the bundled calculator page) on top of the keypad. Pressing the system Back button while that page is showing should close the page and return to the keypad, not leave the app. Only a second Back press, with no page open, should exit as usual. This keeps users from losing their place.

Tapping "More" adds a WebView as the last child of the activity's content view and loads file:///android_asset/calculator/index.html. MainActivity probably already has closeCalculatorWebView(), but back presses are not routed through it, so Back falls through to the default handling and finishes the activity even while the page is up. I'm overriding onBackPressed so it tries closeCalculatorWebView() first and calls super only when that returns false, meaning no page was open. That keeps one close path instead of writing separate teardown logic. I rely on closeCalculatorWebView returning whether it removed something. That contract still needs a look.

The test should press "More", take the last child of android.R.id.content as the WebView, and check via Robolectric's shadow that the asset URL was loaded. It should also confirm the asset exists and contains "√". After one onBackPressed, the WebView's parent should be null, keypadContainer should be visible, and the activity should not be finishing. A second Back should finish it. That pins both branches.